Reading the logcat output through DebugLog starts a logcat process and opens a reader on it, but neither is ever closed or stopped. Each call leaves a stream and a child process behind. When the read finishes or fails, both the reader and the logcat process should be released, so repeated log collection does not pile up processes and file handles.

Right now the reading method declares its BufferedReader inside the try block, reads lines into the list, and returns. It never closes the reader, on success or on error. getLogcatBuffer runs logcat with "-v time" through Runtime.exec and wraps process.getInputStream() in a BufferedReader with a 1024 buffer. After that it drops its reference to the Process, so nothing can ever call destroy on it. Every call leaks a stream and probably a logcat child process.

I'll move the reader declaration ahead of the try and close it in a finally. It needs a null check, because getLogcatBuffer returns null when exec throws. An IOException from close gets logged through error, the same way the other handlers do. I'd rather not return the Process to callers, since that changes the method's return type. Instead I'll mark the process final and return an anonymous BufferedReader subclass whose close() calls super.close() and then, in its own finally, process.destroy(). That way destroy happens even if closing the stream throws. A test should check that reading the log twice leaves no logcat process running, and that data still comes back when close fails.